The layout classes expose size accessors named getWidth2 and getHeight2. The "2" suffix is confusing and doesn't match how the rest of the UI code reads. Callers across the widgets should use plainly named width and height accessors, so the code reads naturally and stays consistent.

ScrollListener works out the scroll offset for a selected row from screen.rosterPanel.getHeight2(). In the history case it uses one row height plus (index - 2) row heights. Otherwise it uses half a row height plus the same term. It clamps min to 0 when the result is negative. The arithmetic is fine. Only the accessor name is the problem. The same getWidth2/getHeight2 pair is called all over the widget code: LegionPkPage, MatchEntryView, ItemPanel, the status panels and others. So this is a project-wide rename to getWidth/getHeight, not a local fix.

I'm renaming at every call site instead of adding aliases, so that two names for one value don't linger. The risk is collision. If a base class such as a View already has a getWidth/getHeight with different meaning, the rename could shadow it or change what it returns. The hierarchy of ContainerLayout and ListenableWidget still needs a look. Any calls I miss will fail to compile, which helps. A test should pin down that the computed scroll minimum and the panel positions come out the same for a given index and size.